The home screen's fragment does not work as a fragment should. Every field bound through ButterKnife, along with every click handler, is annotated with no view id. As a result the header views (the Mall, NorbeZo and Review tabs, the chat badge, the notice area, the language switch, the view pager) never get bound, and taps on the chat, notice, search, language and tab areas never reach their handlers. The tab highlight colours also come from a helper class with an unclear name instead of the standard support API. The header should bind its views, respond to taps, and colour the tabs correctly again.

In HomeFragment every `@BindView` and every `@OnClick` is written bare, with no argument. ButterKnife uses the id passed to these annotations to find the view in the inflated layout and to attach click listeners. With no id, nothing ties `tvMall`, `vp`, `ivCursor` or the other fields to the layout. The handlers `onFlChatClicked`, `onFlNoticeClicked`, `onFlSearchClicked`, `onIvLanguageClicked` and the three tab handlers are tied to nothing either. Probably the annotation processor rejects this outright, and even if it did not, the fields would stay null and the first `onPageSelected` call would fail on `tvMall.setTypeface`.

I have to supply the right id for each annotation, and the field names mostly suggest them. `iv_chat`, `tv_chat_badge`, `tv_search`, `fl_notice`, `tv_noticeTag`, `vp`, `v_cursor`, `iv_cursor` and `cl_tab` map directly. A few names do not match their ids. `tvNorbeZo` binds to `R.id.tv_beauty_deal`, and `iv_languageSwitch` binds to `R.id.iv_language`. The click targets for chat and search are the enclosing frames `fl_chat` and `fl_search`, not the icons. The language handler takes `iv_language`, and the tabs take `tv_mall`, `tv_beauty_deal` and `tv_review`. I still need to check each of these against the fragment's layout XML, because with a wrong id ButterKnife throws when the fragment binds its views.

`fl_notice` shows up in two places: once as a bound `FrameLayout` field and once as the target of `onFlNoticeClicked`. ButterKnife allows that, so I keep both. The other click targets, `fl_chat` and `fl_search`, are not bound fields, and that is fine, since `@OnClick` only needs the id.

The second problem is colour lookup. `onPageSelected` calls `a_2.b(activity, R.color...)` from `d.k.c`. That name is unclear, and judging by its arguments it is a resolve-colour-from-context call. The plain replacement is `ContextCompat.getColor(activity, id)` from androidx core. I'll swap the import and each of the nine calls across the three cases, and keep the typeface and text size logic exactly as it is. The alternative the project also uses, `getResources().getColor`, is deprecated, so `ContextCompat` is the better choice here. CalendarAdapter makes the same swap, which keeps the codebase consistent.

This is not a one-file problem. NorbeZoOrderActivity and UserFragment have the same bare annotations and need matching ids: `stl_title`, `iv_back`, `tv_refund`, `rv_userFragment`, `rl_titleBar_userFragment` and others. UserFragment also has unreadable adapter calls that become the named BaseRecyclerViewAdapterHelper methods. Any remaining use of `d.k.c.a_2` elsewhere should be found and replaced in the same way.

For testing, an instrumented or Robolectric test should launch the host activity with HomeFragment. It should check that every bound field is non-null after the fragment binds its views. Clicking `tv_beauty_deal` should move `vp` to item 1, and `onPageSelected(1)` should leave `tvNorbeZo` bold at size 16 in the `text_main` colour, with the other two tabs at 14 in `text_gray_800`. A logged-out tap on `fl_chat` should route to login without making a request.